When text is shared into the Korean spell-check screen, it appears in the input box correctly. But if the user then edits it and the screen is paused and resumed, the edits are lost and the originally shared text comes back. Edits should survive the resume.

Right now onResume restores the saved draft from CHECK_KOREAN_TYPING and then calls checkTextSendCheck, which reads the launching intent. A SEARCH, SPELLCHECK or SEND intent therefore puts its text into spellOrigin on every resume, and its javadoc says so outright. That was fine for the first launch, but on any later resume, such as after a dialog or an app switch, the stale intent wins over whatever the user has typed since. The simplest fix is to consume the intent: right after checkTextSendCheck, call setIntent(new Intent()). Later resumes then find no action, and the restored draft or the current text stays. I'm keeping the order in which the draft is restored first so that a fresh share still overrides it. clipboardAutoCheck runs after this as before. I'll update the comment and the javadoc to match.

For the test, I'll keep the ActivityController and set up a SEND intent with the draft already saved. I'll check that the first resume shows the shared text, then change spellOrigin, call pause().resume(), and assert that the edited text survives.